The suspend-lambda classes in this package, such as ResortEffectCollector, are built on a homegrown base class and placeholder continuation and suspend-marker types. Because of that, the real coroutine machinery cannot start or resume them the way it resumes any other suspend lambda. I want these collectors to be genuine standard-library coroutine continuations. They should be resumed with a proper result value and should report suspension with the standard marker. Their existing per-mode behaviour must stay as it is, so that flow collection and channel collection work with real coroutine builders.

Today ResortEffectCollector extends SuspendLambdaBase(2, completion), takes a nullable Continuation3 as its completion, and its create returns a Continuation3. invokeSuspend receives the resume value as a bare Any? named o, and both mode branches compare against CoroutineSuspendState.COROUTINE_SUSPENDED. invoke starts a fresh instance from create and calls invokeSuspend(Unit). None of these types are the stdlib's, so a real dispatcher resuming this object would hand it a Result and use a different suspend marker. That mismatch is the whole problem.

I'll make the class extend the stdlib's SuspendLambda directly and type the completion as Continuation<Any?>. Since that base is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for SuspendLambda, Continuation and COROUTINE_SUSPENDED. I could write an adapter that wraps the old base, or rewrite these as ordinary suspend lambdas. I'm not doing either: both would mean touching the hand-written state machines, and I want those unchanged. So invokeSuspend will take Result<Any?>, and its first line will copy resultBox.value into a local var o. Everything below that line keeps reading o as before. That value is either the success value or the failure wrapper, so any failure rethrow on o still needs a look here. The sibling classes rethrow with Result<Any?>(p1).throwOnFailure(). invoke will pass Result.success(Unit) instead of Unit.

SuspendBlock3, SuspendLoopContinuation and ResumableFetchLambda move to the same base in the same way. SuspendBlock3 declares create with Continuation<*> in and Continuation<Unit> out, while mine uses Continuation<Any?>. I should check that my signature really overrides the base's create.

Tests should pin down a few things. Invoking in mode 0 and in another mode returns either Unit or COROUTINE_SUSPENDED. A resumption with a failed Result rethrows. Mode-0 create still stores the value in result.